Document elements have no common way to gain or lose a child at a given position. Adding or removing a child also cannot be undone. Every element should support putting a child at a chosen index and taking a child out. Both should notify property listeners, and both should be undoable, so that undo puts a removed child back in its original place. Callers that replay an insertion during undo/redo must be able to skip posting a new edit.

Each element wraps an fTreeNode, and the element interface has getParent and getAllChildren but no way to insert or remove a child. I'll declare insert(child, index, postEdit) and remove(child) on the interface and implement them once in the abstract base class. In insert, I put the child's tree node at the index, give the child this element's TinaDocument, and fire an "Elements" PropertyChangeEvent with the child as the new value. In remove, I read the child's index from fTreeNode before detaching it. Otherwise undo could not restore the position. Then I fire the event with the child as the old value.

Edits go through DefaultTinaController.sUndoSupport, using add and remove edit classes in the undo package that take the parent, child, index and a label built from the child. insert has a postEdit flag because the add edit's undo/redo probably calls insert again and must not post a second edit. remove always posts. I still need to check whether the remove edit's undo re-inserts with postEdit false, and what its redo calls. Tests should cover these cases: insert at an index places the child there and sets its document; remove followed by undo restores the child at the same index; insert with postEdit false posts nothing; both operations fire "Elements" events.